Pages tagged with the `@PageInfo` statistics annotation spell its attributes inconsistently. Some use `name`/`description`, some use `a`/`b`/`c`/`d`, and others use `pageDesc`, `pageCode`, `module`, `group` or `remark`. Every page should use the same four names, `pageName`, `desc`, `business` and `owner`, so the metadata is uniform and readable. The view-setup helper in the location pages should also get a clearer, consistent name.

Today `ShowLocationMapActivity` declares `@PageInfo(name = ..., description = ..., business, owner)`, while most of its sibling pages use a different spelling for the same four facts. Some use the opaque `a`, `b`, `c`, `d`, and some mix in `pageDesc`, `module` or `group`. The annotation type presumably now settles on `pageName`, `desc`, `business` and `owner`, so every usage needs rewriting to match. I'm keeping each value exactly as it is, including empty descriptions and owners. Only the keys change, so the stat reporting should carry the same data. The annotation definition and any processor or reflection that reads it probably need a look to confirm those four names.

In the same pass I'm renaming the private `initViews` to `initPageViews` here and in `LocationSearchActivity`. The call site and the ordering comments must follow. The comments say the method must run after the intent extras are read and before `moveToLocation`/`addMarker`, because it assigns `baiduMap`. That ordering stays untouched. The `PatchProxy` guard and its id 2665 stay inside the method.

A compile across all modules should pin this down: any leftover old key will fail to build.